When a model store whose views are only logical models is exported and imported again, the import does not carry those logical models and their dependencies through correctly. The logical model is not recorded as imported, and error outcomes can be missed. The store should import along with its dependencies, and failures should be reported as warnings instead of being dropped.

In `ResourcePersistenceManager`, after creating a logical model and its model mappings, I call `addSuccessfullyImportedResource( modelMappingList )`. That passes the whole list as one object. The logical model itself is never recorded as successfully imported. I'll record the `logicalModel` first and then each mapping on its own with `forEach`, so the response names each resource separately. When logical models are imported as dependencies, I only treat the result as a problem when the type is `WARNING`. An `ERROR` response, such as an already-existing resource that now returns early, falls into the success branch. Checking `!= ResponseType.OK` catches both cases, appends the message, and marks the overall response as a warning.

Other places have to change with this. In `ResourceImportExportManager`, the empty-dependency check should also consider `logicalModelList`. Creating the controlled entity should be skipped on `ERROR`. The test should export a store that holds only a logical view, delete it, and re-import it. It should expect a WARNING containing "FL of type logicalModel already exist" and check that the store's view list comes back.